The delete-account dialog no longer builds against the rest of the app. The code around it has moved on. The base dialog class exposes its view model differently, the view model's factory and click handlers have new names, the layout's view ids for the avatar and the two buttons were renamed, and the app-component lookup helper now lives in the utils package. The dialog needs to compile again and behave exactly as before. It should show the avatar, show the loading state while deleting, and treat cancel as the primary action and delete as the secondary one. Users must still be able to delete their account.

Right now the dialog overrides a `getViewModel()` function from `BaseParamsDialogFragment` and returns `_viewModel`. That field is created lazily from an injected `DeleteAccountViewModel.Factory`. The dialog calls `getViewModel()` in `onStart`/`onStop` to add and remove itself as a lifecycle observer, and again when collecting `avatarResourceIdFlow` and `deleteInProgressFlow`. It binds `avatarImage`, `cancelButton` and `deleteButton`. Its click handlers call `onCancelClicked()` and `onDeleteClicked()`. It also calls `getAppComponent()` in `initialize()` without importing it from `face.yoga.skincare.app.utils`.

The root cause is a set of renames elsewhere that this file never followed. The sibling screens make similar moves. `SelectFocusAreasFragment` now overrides a `layoutRes` property. `CreateAccountEmailFragment` switches to a renamed nested factory type and different observable accessors. So the base dialog probably now declares an abstract `viewModel` property rather than a getter function, and I still need to confirm that. The factory is now `DeleteAccountViewModel.DeleteAccountViewModelFactory`, and the view model exposes `cancelClicked()` and `deleteClicked()`. The binding ids are `imageAvatar`, `buttonCancel` and `buttonDelete`.

I'll override `viewModel` with a custom getter that returns `_viewModel` rather than assigning it directly. A getter keeps the lazy factory lambda deferred until first access, which must come after `initialize()` has injected `viewModelFactory`, as the existing comment requires. An initializer would evaluate during construction, before injection, and fail on the uninitialised lateinit. I'll keep the `onStart`/`onStop` pairing unchanged so the view model is registered once per start and never twice. I'll also keep the asymmetry where the avatar flow is collected with `viewLifecycleOwner` and the loading flow with the fragment itself. This is a compile fix, not a behaviour change.

Everything else is mechanical. I'll add the `getAppComponent` import, point every call site at the property, and update the binding and handler names. The `deleteAccountComponent().dialog(this).build().inject(this)` chain stays as it is. I should check that the component's inject target still provides the renamed factory type. I should also confirm that the layout XML really uses the new ids, because view binding derives names from them.

A test should pin down the following. The dialog inflates and receives the avatar resource from a non-null emission, and a null emission is filtered out. Tapping cancel reaches `cancelClicked()` and tapping delete reaches `deleteClicked()`, not the other way round. The loading state toggles with `deleteInProgressFlow`. Across a stop/start cycle the view model is added as an observer exactly once and removed on stop.